Opening the diagnosis screen from the home tab, from its second diagnose entry point, and from the auto-diagnosis download helper can stack up more than one diagnosis screen. The comments promise that any existing diagnosis screen is removed first, but the code does not apply that rule. The OBD scan and data stream screens also open through string route names, so a mistyped name fails silently. Each of these paths should open a single translucent diagnosis screen that receives its arguments, and the OBD scan and data stream screens should open reliably.

Right now TabHomeScene opens the diagnosis screen with pushScene("diag_scene", bundle) in two places, and the OBD scan and data stream screens with pushScene("obd_scan_scene") and pushScene("data_stream_scene"). The comments above the diagnose calls say a SingleTaskPredicate removes any DiagMainScene already on the stack. The string-based call passes no push options, so that predicate is not applied, and it probably does not apply translucency either. AutoDiagDownloadUtils has a related problem. It builds the scene with Router.with("diag_scene").navigateScene(), sets the arguments, and pushes with only setTranslucent(true). If the router returns null, `?: return` leaves quietly. Repeated taps or repeated auto-diag flows can therefore pile up DiagMainScene copies.

The fix is to push DiagMainScene by class on the navigation scene, with the bundle and PushOptions that set both setRemovePredicate(PushOptions.SingleTaskPredicate(DiagMainScene::class.java)) and setTranslucent(true). That makes the code do what the comments already describe. Pushing by class also removes the dependency on a route name resolving at runtime. I could keep the router and attach options to its result, but that still leaves the null path and the string coupling. Pushing by class is simpler, and it lets me drop the Router import from the download helper. For OBD scan and data stream I plan to push OBDScanScene.newInstance() and DataStreamScene.newInstance() directly. I still need to check that those factories exist and are reachable from this module, and that PushOptions is already imported in TabHomeScene.

One edge case stays as it is: if navigationScene or getNavigationScene() is null, nothing is pushed and no error is raised. The logging and the DiagnosePoint messenger calls around each push stay unchanged. The two TabHomeScene call sites should use the same options as the two AutoDiagDownloadUtils call sites (diagMode 6 and diagMode 5), so that every entry point behaves the same.

A test should open the diagnosis screen twice from the home tab and confirm that exactly one DiagMainScene sits on the stack. It should confirm the scene is translucent and that the bundle values, such as diagMode and diagnose, reach the scene. It should also confirm that the OBD scan and data stream events open the right scenes.